When the settings screen's home dialog is open, an update that the background check finds is held back so the two dialogs don't stack. After the user closes the home dialog, that update is never offered. It should appear as soon as the home dialog is dismissed.

Right now the dismiss listener on the home dialog only clears `activity.homeDialogShown`. That flag suppresses update dialogs while the home dialog is up. So an update found during that window gets stored in `UpdateManager`, but nothing ever shows it. Clearing the flag only lets a *later* notification through, and no later one comes.

The simplest fix is in `onDismiss`. After clearing the flag, I get the `UpdateManager` singleton. If `getUpdateInfo()` is non-null, I call `notifyUpdate()`. Doing it here, rather than making the update check poll or retry, ties the prompt to the exact moment the blocker goes away.

I clear the flag first so the notify path isn't suppressed by itself. With no pending info, nothing happens.

A test should press back on `KeyguardSettingActivity` to open the home dialog and wait until update info is set. It should check that the home dialog is still the latest dialog, then click its negative button and expect the update dialog to appear.